Remove redundant downcasts. The gate's freeform picking casts the first geometry stage to Passage, and the guide screen casts the result of adding its reset-view button. Both casts are now unnecessary, and they obscure the types and invite warnings. The code should read cleanly without changing behaviour.

In pickFreeform, the first entry of geometry.stages() is cast to Passage, and the comment calls this a cast. The cast is probably left over from when stages() returned a broader element type. It now appears to be typed so that getFirst() already yields a Passage, so the cast adds nothing. I'll check the declaration of stages() to confirm. If it still returned a supertype, removing the cast would not compile. I'll drop the cast and reword the comment so it simply says the first stage is the passage. The note about crossing returning a negative t on a miss, with t a fraction from from to to, stays.

The same cleanup applies in SceneScreen. addRenderableWidget is probably generic over the widget type, so assigning resetViewButton needs no GuideButton cast. No behaviour changes in either place. Compiling is the real check, and existing picking tests should pass unchanged.